After logging out, requests still go out carrying the old user's token. After a different user logs in, some requests, such as those from the info pages, still send the previous token. The server then attributes them to the wrong account. Every request should carry the current user's token, and none after logout.

Right now setUserInfo writes uid, token and type to PreferenceHelper. When a user is set, it also puts the token into getGlobalParams(). When null is passed it only clears the preferences, so the global "token" param keeps the previous value. The info pages also put a "token" header on the store. That header is never refreshed here, so it can still hold an older user's token after logout or a switch of account. To fix both, I'll keep the param and the store header in sync with the user in this one method. I'll write the current token into both on login and an empty string into both on logout. I could instead remove the entries. But I use "" because the header is set through addHeader, and I probably can't rely on a remove counterpart existing on the store.

The test should run the whole flow. After pressing back, it logs out via 退出登录 and checks that the server sees an empty token for alice. Then it logs in as bob and checks that the server sees bob's token, not alice's. I should also check whether the info pages still set the header themselves. If they do, they may overwrite this with a stale value.